The BOOTP/DHCP service cannot be managed while it runs. Targets can't be added, changed or deleted, and the password and registration can't be changed, without editing files. Nothing stops it cleanly either. It should accept these over HTTP on 127.0.0.1:8080, and tests should cover that.

Today the test support class can only talk to the service over UDP port 67, using send67 and receive. The service is gaining a web server on 8080. A bootpdata callback on it serves the database on GET and queues a parsed update document on POST. Tests for adds, deletes, bad XML, password and registration changes, and the stop command need a way to send raw HTTP.

I'm adding a small static http(String) helper beside send67. It opens a plain Socket to 127.0.0.1:8080, writes the request bytes and returns everything read until the server closes. I'm not using HttpURLConnection because one test sends a bare "stopService" line that isn't valid HTTP, and the callers build their own headers. Reading to end-of-stream relies on the server closing each connection, which probably holds but still needs checking. Tests should pin the confirm and error replies, the file and database changes, and that the process exits after stopService.